The attachment view model no longer fits the rest of the codebase. It still reaches for the image capture helper in its old package, for an older accessor on Optional, and for an injection wrapper type with an unclear name. It also uses a view model factory and a set of utility method names that its neighbours no longer use. Enquiry, enquiry form and self-service view models are being moved to the same conventions. I want this view model moved too, so that it builds with them, keeps its current behaviour, and reports an attachment-source failure with a clearly named error.

Right now AttachmentViewModel gets ImageCaptureUtils from app.camera. It holds its five helper services in a wrapper imported from n6, and that name is unclear. It reads the configured URL through getOrNull() and builds its Mavericks factory from InjectingViewModelFactory. The PDF download chains an operator called .o to clear pdfToDownload, which is equally unclear. In the sibling view models for enquiry and self-service, the same wrapper and single-letter calls (h, t, r) are being swapped for the plain Mavericks API: setState, execute, BaseMvRxViewModel. So this file is the odd one out and needs the same treatment.

The cause is that the shared pieces have moved or been renamed. ImageCaptureUtils now lives in app.util, and its availability flag is isCameraAvailable. Optional exposes value. NetworkChecker.isConnected is a property, not a call. LocalFileUtils offers getPickerIntents, and prepareImage returns something I turn into a file with toFile(). The component's parameter names are queryParameters, not defaultQueryParameters. Each rename is mechanical, but every one of them must agree with what the other files now expect.

For the helper services I'm choosing dagger.Lazy and not Provider, even though the enquiry form model used Provider until now. That model moves to Lazy as part of this work, so Lazy is where the codebase is heading. Lazy also suits how these helpers are used: fetched with get() on demand and reused, with no need for a fresh instance each time. For the factory I'm using HiltMavericksViewModelFactory to match the others. I still need to check that the Hilt side has AttachmentViewModel registered, because the old injecting factory probably wired it some other way.

Behaviour must not drift. An absent URL should still throw inside the callable through value!!, and execute should still turn that into a Fail on url. The query-parameter mapping should keep its rule. It walks only up to the number of names and skips any name that has no value, so names [a, b] with values [x] still give {a=x}. Offline downloads should still set Loading and then Fail, so every attempt shows up as a new state change. pdfToDownload should be cleared only when the download completes, which is what doOnComplete does. The camera-file rename result stays unchecked, as its comment says. When no picker and no camera is available, filePicker becomes a Fail, and I want that failure to carry a named exception, NoAttachmentSourceException, instead of FileChooserError. The enquiry form model imports that type from app.attachment, so it has to exist there. Whatever defined FileChooserError probably needs a look for other callers.

Other work comes with this. The component type must expose queryParameters. The web component fragment and any other code that matches on FileChooserError must learn the new exception. DownloadService.download must return a Completable-like type for doOnComplete to apply, which the enquiry model's flatMapCompletable suggests. The RxJava import still needs checking, since the form model is moving from rxjava3 to io.reactivex.

Tests should pin down the following. The parameter mapping, for fewer values, more values and equal counts. The offline path emitting Loading and then Fail with AppRuntimeException. The empty-intent case giving Fail wrapping the new exception. A missing URL ending as Fail on url. A successful download clearing pdfToDownload, and a failed one leaving it set. It's also worth checking that the camera branch is skipped when isCameraAvailable is false.